The router sends "/jalsarel/access_control" to a fragment class under a generic name, AccessControlFragment. That name is easy to confuse with other access-control screens in the app. The JalsaRel access control screen should carry a name that ties it to JalsaRel, and routing to it must keep working.

Today FragmentRouter imports jalsarel.AccessControlFragment and builds it through Companion.newInstance(str, bundle, null) when the path is "/jalsarel/access_control". Nearby routes already use JalsaRel-prefixed classes, such as JalsaRelEcoModeFragment and JalsaRelHomeFragment. The access control fragment is the odd one out, and its compose helper, ScreenContentLambda, already refers to JalsaRelAccessControlFragment. So the fragment class is being renamed to JalsaRelAccessControlFragment. The router needs its import and its case branch to follow the rename. The path string and the newInstance arguments stay exactly as they are, so navigation does not change.

ScreenContentLambda also goes from private to internal, probably so the renamed fragment can reach it from its own file. I still need to check any other references to the old name, such as other routers, navigation graphs and tests. A test should check that resolving "/jalsarel/access_control" returns an instance of JalsaRelAccessControlFragment.